This category list fragment still calls names that the shared playback, navigation and analytics code has been renamed away from. The session manager, the activity builders, the analytics helper and the adapter's current-item field all have new names now, and other screens such as the video schedule and audio player already use them. Until this fragment follows suit, the project does not build. Opening a category, opening an unavailable episode, starting playback, tracking the screen and refreshing after the player closes should all behave exactly as they do today.

The fragment touches the renamed APIs in five places. openCategory builds an AboutShowPageActivity intent with fullscreen(true). The unavailable-episode path builds a SimpleFragmentActivity intent with the same fullscreen(true) call. The play path guards on the session manager's isPlaying(video) and then calls playVideos(video, clips, progress). onViewCreated calls trackVideoShowDetailScreen. onPlayerClosed rebinds the content layout from the adapter's currentItem. None of these names exist any more, so the fix is to follow the renames at each call site and leave the logic alone.

The two builders do not take the same new name, so I can't apply one replacement everywhere. For the AboutShowPageActivity builder I use fullScreen(true). For the SimpleFragmentActivity builder I use withFullscreen(true), which is what VideoScheduleFragment uses for the same unavailable-episode screen. isPlaying becomes isSameEpisode and playVideos becomes playListAt, matching AudioPlayerFragment. The guard keeps its meaning: playback starts only when the tapped video is not the current episode, so tapping the current episode does not restart it from saved progress, and the player opens either way. The progress argument stays getProgressInMillsWithLimitBeforeEnd. The analytics call becomes trackEpisodeListView, and the adapter field becomes currentMedia. I still need to check that currentMedia holds the same type that contentLayout.bind accepts.

Other callers of the old names are probably scattered through files I haven't touched yet, so a full build is the real check. Tests should confirm four things. Tapping a video that is not current starts playListAt with the limited progress, and tapping the current one does not. A video without playback goes to the fullscreen, toolbar-less unavailable screen with the dark theme. The new analytics event fires on view creation. Closing the player rebinds the layout when the list is loaded.